The generated script for grafting trees fills the hidden source tree name field from the wrong conduit variable, so it can come out empty or stale. The source name should be read from the same variable family as the target name, so the merge knows which tree it is grafting from.

In the GraftTrees script output, the hidden field DSMerge_Hidden_SourceTreeName gets its value from jspConduit.var("DSMerge.SourceTreeName"). Right below it, destTreeName reads from "DSMerge_Hidden_TargetTreeName", which follows the underscore-and-Hidden naming. The source lookup is the odd one out: it uses a dotted key. It probably doesn't match anything the conduit holds, so the field likely ends up blank or wrong. The fix is to read "DSMerge_Hidden_SourceTreeName", which matches both the field name and the target's pattern.

I keep the JSPConduit.toScript wrapper so quotes or line breaks in a tree name still cannot end the double-quoted literal early. I still need to check what the code that fills the conduit calls this key. If something really does set "DSMerge.SourceTreeName", I need to be sure that switching the key doesn't cut it off. A test should give a known source name, including one with a quote or newline, and check that it shows up escaped in the script.